Several private methods in MainActivity have parameter names that misdescribe what they hold, which makes the left/right panel and playback logic hard to follow. In switchRecycleMode, the integer that selects the left or right player is called "mode", even though the real mode lives in the fields. In animateMovieView, the side selector and the view being slid carry names that don't match their roles. The save-name callback's boolean is named after transcoding rather than what it reports. I want these parameters named for what they actually mean, with behaviour left exactly as it is.

Right now switchRecycleMode takes an int called mode, where 1 stands for the left player and 2 for the right. The method then increments leftRecycleMode, which is the real playback mode that cycles 0, 1, 0 between single-track repeat and list repeat. So "mode" is used for two different things in a few lines: which side is affected and which repeat state that side is in. Anyone reading the branch on mode == 1 could easily think it is testing a repeat mode. The Javadoc even describes the value as left or right. Calling the argument side matches both the comment and how it is used.

animateMovieView has the same problem in two places. The selector is called rightleft and is compared against 2 on the show path and 1 on the hide path. The view argument is called toggleView, but the method animates that view's translationX by its width and separately calls setSelected on leftMovieToggle or rightMovieToggle. The animated object is the movie panel, not the toggle, so the current name points readers toward the wrong widget. I'll rename them side and movieView so the pairing reads naturally next to leftMovieView and rightMovieView. The 1/2 magic numbers also suggest replacing the ints with an enum or named constants. I'm leaving that out on purpose. It would change signatures and every call site, and here I only want the names to tell the truth.

In the save dialog's anonymous SaveNameListener, the onSave boolean is called transcodingToMp3. The surrounding comment says the temp file is always transcoded to MP3 into the save directory, so a flag claiming to control transcoding is misleading. The value is probably whether the file name already exists. I'll rename it isExists. I still need to check the AudioPickerDialog.SaveNameListener declaration and the dialog code that calls it, to confirm what the flag really means and whether the override body reads it.

Since these are parameter renames within single methods, the callers don't change. Java call sites are positional, and an override's parameter name doesn't have to match the interface's. I just have to catch every use inside each body. In animateMovieView that means all four ObjectAnimator.ofFloat calls, both for the target and for getWidth(). One missed toggleView would fail to compile, which is at least an obvious failure.

No behaviour changes, so no new test is needed. What existing checks, or a quick manual pass, should confirm is this. The right panel still slides in from plus its width and out to plus its width. The left panel uses minus its width. The hidden flags and toggle selection update the same way. The left recycle mode still alternates on presses of side 1.